This file does not compile against the current library signatures. The two imports name the wrong classes, and the nullable parameter types on `onPostMessage` in `MultiDelegate` do not match the interface it overrides. The file needs to build, and its behaviour should stay the same.

Right now `MultiDelegate` imports `app.support.MobileServices` and `mobileservices.ServicesProvider`. These probably do not resolve to the types the code expects under those names. I can alias `app.support.PushTokens` as `MobileServices` and `app.support.MobileServices` as `ServicesProvider`. That way the code that uses both names stays as it is, and only the import lines change. The other choice is renaming every use site, which touches more code for no gain. Its `onPostMessage` override takes `WebView?`, `InvocationHandler?`, `Uri?` and `InvocationHandler?`. The boundary interface probably declares these as non-null, so the override does not match it.

I will make the `view`, `message`, `sourceOrigin` and `replyProxy` parameters non-null and keep `isMainFrame` as is. The body probably passes these values straight on to `yh.b_2.d` and similar calls, but I still need to check it for `?.` or null checks that become redundant. Related classes (`TaskDispatcher`, `TaggedCallback`) get the same nullability tightening. A compile of the module is the main check. A test should confirm that a posted web message still reaches the reply proxy.